Calling CXWSDK.setTokenUpdater before the first CXWSDK.sendSMS does not work. The updater is never used, so the first SMS goes out without the game's tokens. A game that registers its token supplier once at startup should have every later sendSMS use it.

Right now CXWSDK.sendSMS builds a new SendSMSUtil on every call. SendSMSUtil.setTokenUpdater passes the updater straight to its SmsAuthHelper, and that helper only exists after sendSMS has run once. So when setTokenUpdater comes first there is no helper yet. Probably it fails on the null helper, or if CXWSDK guards it, the updater is simply lost. Even a later updater is thrown away on the next send, because a fresh SendSMSUtil replaces the old one.

My fix is to keep one SendSMSUtil, created when the field is declared, and drop the per-call construction. SendSMSUtil will remember the updater in a field. It will also pass it to the current helper if one exists, and hand it to each new SmsAuthHelper made in sendSMS. That keeps the call order free, so the updater can be set before or after a send. I still need to check how CXWSDK.setTokenUpdater reaches sendSMSUtil. The test sets the updater, sends a login SMS and waits until the server has a code for the phone.